The episode pager adapter no longer fits the code around it. It extends a base class and takes constructor types whose names are unclear and are not the standard ViewPager2 and lifecycle types. It reads the episode fragment's state as raw fields, some of which are private on that fragment, and it still passes the page fragment a retry action that the page no longer uses. The adapter should build against the standard ViewPager2 fragment adapter and the episode fragment's current public API. Each page should still receive the same arguments as before. Each page should also get the pager's shared playback coordination object, so that all players in one pager report to a single place.

Today `EpisodePagerAdapter` extends `ooooaaea.eeeoooa_2` and overrides `eeeoooa(int)` to build pages. Its constructor takes an `aoeeoeooao_2` and an `eeeeeaeaea_2`. What those names stand for is unclear, but the constructor forwards them to `super(fragmentManager, lifecycle)`, and the override returns a `Fragment` per position. That is exactly the contract of `FragmentStateAdapter`. I'll extend that directly, take a real `FragmentManager` and `Lifecycle`, and rename the override to `createFragment`. I'm assuming `getItemCount` still returns the fixed `itemCount`, but I'll check it against the new base class.

The second problem is how the adapter reads `EpisodeFragment`. It touches `episodes`, `playInfo`, `isLoading`, `videoSpeed` and `retryAction` as plain fields. `EpisodeFragment` is Kotlin, so from Java its properties are reached through accessors. `videoSpeed` was declared private, which the adapter can't read at all. I'm giving `videoSpeed` a public getter with a private setter, because only `setVideoSpeed` should change it. The adapter then calls `getEpisodes()`, `getPlayInfo()`, `isLoading()` and `getVideoSpeed()`. The cover URL comes from `VaseDrama.getCovrUrl()`, spelled the way that accessor is declared. `EpisodePageCallback` needs the same move to accessors, and also to `PlayerSession` and `reelFragment`, so both sides agree.

The retry hand-off is the real design question. `showErrorView` now takes a plain `() -> Any?`, so the `retryAction` field on the page no longer matches anything. I could add a separate retry callback field on `EpisodeFragment` just for the adapter to copy. But the players in one pager need a shared point anyway: the fragment as payload, plus the last episode reported played. So `EpisodeFragment` gets one `controller` (a `TaggedHolder`), and each `VideoPlayerFragment` receives it through a `controller` field. It is still set as a field, not through the Bundle, because it is a live object and not a value. The `players` map is retyped to `VideoPlayerFragment`. `setVideoSpeed` can then read `player.player` without a cast that throws `ClassCastException` on any other player type.

Edge cases should stay as they are. A position outside `episodes` gives a null entity, so `playUrl` and `vid` are null and playEp falls back to 1. A null `playInfo` leaves `coverUrl` null. `isHideProgressBar` and `initSpeed` are primitives copied when the page is created, so later speed or loading changes do not reach pages that already exist. Live speed changes still go through `setVideoSpeed` walking `players`.

A test should build the adapter with a fake `EpisodeFragment` and check several things. `createFragment` beyond the list yields null `playUrl` and `vid`. `coverUrl` tracks `getCovrUrl()` and is null when there is no play info. `initSpeed` and `isHideProgressBar` match the getters at creation time and do not follow later changes. Every created page holds the very same `controller` instance as the episode fragment, not a copy, and two pages from one adapter share it.